Cancelled or failed photos currently count against the image limit. When a user cancels the camera or the library picker, or picks something that cannot be turned into an image, the attempt still uses one of the MAX_KPI_IMAGES places. The user can then be refused a photo they are entitled to. A cancelled camera may also bring back the previous capture, and a cancelled library pick may crash. Only images that are actually handed to the screen should use a place. Cancellation should do nothing, and a failed preparation should show the existing failure toast and use no place.

Right now `onActivityResult` re-enables `libraryBtn` and then always starts an `ImageHandlerTask`, whatever `resultCode` says. In `doInBackground`, both handled request codes, 1234 for the camera and 1111 for the library, increment `Constants.SELECTED_IMAGES_COUNT` straight after calling the prepare method. The increment happens even when that method returns null. So every attempt counts, including a failed one, and the counter drifts away from the number of images the listener actually received.

Cancellation makes this worse. For the camera, `prepareBitmapFromCamera` probably just reads the temporary file, and the file from an earlier capture is still there, so a cancel could re-add the old photo. For the library, `prepareBitmapFromGallery` calls `data.getData()` before its try block, and a cancelled result probably carries null data. I'll gate the task on `Activity.RESULT_OK` in `onActivityResult` itself. Checking inside each prepare method would spread the same test across two places. The calling screen probably already forwards only OK results, but the handler shouldn't rely on that. The button still gets re-enabled for every result.

For the counter, I'll drop the per-branch increments and increment once, only when `imagePathBase64Pair` is non-null. That ties the count to what reaches the listener. A failed decode and an unknown request code both yield null, which keeps the existing failure toast and uses no place.

While I'm in these paths I'll fix two resource leaks. The camera path writes `byteArray` to a `FileOutputStream` and never closes it. In the gallery path, the `Cursor` is declared inside the try, so the outer catch cannot reach it. I'll hoist the declaration and close the cursor there when it is still open.

A test should set `MAX_KPI_IMAGES` to 2 and capture one image. It should then call the handler directly with `RESULT_CANCELED` for both request codes and assert that no new dialog appears. Next, it should feed a library item and a camera file that are not images, each returning OK. Each should produce "Failed to save image", the grid should still hold one image, and a second capture should still be allowed. Native graphics mode is needed so that the bogus file really fails to decode.